The cart activity's injector builds its class-to-injector map through helpers whose names tell a reader nothing: a one-letter builder factory, one-letter put and build calls, and a constant passed as the second map. The component fields it reads are just as opaque (activityInjectorC through activityInjectorT). Nobody can check which activity gets which injector, or what the second argument is, without tracing elsewhere. Rewrite the map construction so it reads as standard, recognisable code with descriptive field names. Keep the same 27 registrations and the same runtime behaviour, so the wiring can be reviewed and safely extended.

Today `injectMemberss` in `CartActivityInjector` calls `xd.u.a(27)`. It chains 27 `.b(SomeClass::class.java, provider)` calls, closes with `.a()`, and passes the result together with `xd.o0_2.i` into `DispatchingAndroidInjector_Factory.newInstance`. Going by how it is used, `xd.u.a` is a sized map builder, `.b` adds an entry and `.a` builds it. The second argument is probably an empty string-keyed injector map, because that is the second parameter the dispatching injector factory takes. None of this can be confirmed from the call site. The provider fields on `component` are named by letter, so `activityInjectorM` tells a reader nothing about `MaintenanceModeActivity`.

The root problem is readability, not behaviour. A map builder with an expected size, a put and a build that rejects duplicates is exactly Guava's `ImmutableMap` API. So I will use `ImmutableMap.builderWithExpectedSize<Class<*>, javax.inject.Provider<*>>(27)`, `.put(...)` and `.buildOrThrow()`. For the second argument I will pass `ImmutableMap.of()`, which makes its emptiness explicit. I prefer this to writing a local wrapper with nicer names: the wrapper would be one more thing to read, and the same block is repeated in other injectors, such as the Java `MaintenanceModeActivityInjector` and `DeepLinkActivityComponent`, which I am converting the same way. A plain `mapOf` is also worse. It loses the duplicate-key check, and I would then need to verify that whatever the dispatching factory expects accepts a non-Guava map.

The field renames go with it. `activityInjectorC` becomes `homeActivityInjector`, `activityInjectorD` becomes `storeActivityInjector`, and so on through `newOnboardingActivityInjector`. That means `AppComponent` in package `di` has to declare those names, so I import `di.AppComponent` here. Every other reader of the old letter fields across the injectors has to move in the same step, or the build breaks. Some entries already have ill-fitting names, such as `accountModule` for `WithdrawnActivity`, `eventModule` for `ReviewListActivity` and `bannerModule` for `NotificationRegistrationService`. I leave those alone for now. Renaming them touches more of `AppComponent` and deserves its own pass.

Typing needs care. The builder holds `Provider<*>` values, but the dispatching factory wants `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`. That forces an unchecked cast after `buildOrThrow()`. It is acceptable only because every registered value really is an injector factory provider, and `builder` for `CartFragment` needs a look to confirm it fits. On duplicates, `buildOrThrow` throws if a key repeats. The two `OnboardingActivity` entries are different classes: one is the imported one and the other is the fully qualified `com.quamenix.selnolin.screens.onboarding.OnboardingActivity`. They are distinct keys and must stay fully qualified, so an import cleanup does not collapse them.

The count matters too. The expected size 27 matches the number of `put` calls, and the comment now refers to `builderWithExpectedSize` instead of the old helper. The expected size is only a hint, so a mismatch would not fail. The comment says the entry count is the same count passed to the builder, though, and I keep it at 27. The trailing comment says the results are not stored on the activity. I am not changing that behaviour here.

A test should build the map the same way and check several things. It should have exactly 27 entries. Each class should map to the provider field I expect, for example `MaintenanceModeActivity` to `maintenanceModeActivityInjector` and `CartFragment` to `builder`. Both `OnboardingActivity` classes should be present as separate keys, and the second map passed to `newInstance` should be empty. A compile of every injector that references `AppComponent` also catches any missed field rename.